The friend overview list adapter is out of step with the rest of the app. It uses an unclearly named Realm type, `w`, where the sibling status classes it works with (GroundStatus, InFlightStatus) are moving to the standard Realm type. Its weather calls also do not follow the names the shared app-user repository uses elsewhere, such as in the plan adapter. The adapter should build against the same Realm type and weather API as its neighbours, so the overview list keeps showing each friend's weather icon and temperature.

Right now FriendOverviewListAdapter imports `io.realm.w`, stores a `w` field and takes a `w` in its constructor. It is unclear what that type name refers to. The status items it binds, GroundStatus and InFlightStatus, are switching their constructors and overrides (getPlaceText, getNextFlightText, bindViewHolder, publishDetails) to take a `Realm`. Since the adapter hands its realm to those items, it has to hold the same type. Otherwise the two will not line up.

The weather row asks the app-user repository for `getWeatherIcon` and `getTemperatureText`. PlanDataAdapter is moving to `getAppUserRepository().loadWeatherIcon(...)` and `formatTemperature(...)` for the same job, so the repository's weather methods probably carry those names. I will call them here too, rather than keep a second spelling alive. The null guards on `weatherCache` and `getCurrentWeather()` stay as they are. The tint with `mutate()` and the dark text colour stay too. Only the method names change.

Other callers still need a look. Whoever builds this adapter must pass a `Realm`, and any other code still using `w` or the old weather method names has to move with it. That probably includes the other FriendStatusItem subclasses and the base class. A test should check that an item with a current weather gets an icon and a formatted temperature, and that the text is tinted dark. It should also check that a null cache or null current weather leaves the row untouched. I will also confirm that the realm passed to the constructor is the one the status items receive when a row is bound.